The gift tab's "今日"/"昨日" ranking pages are registered with the hosting activity's fragment manager rather than being owned by the gift fragment that contains the pager. This ties their lifecycle to the activity instead of to the tab. The inner pages should belong to the gift fragment itself, so they are created, restored and torn down along with it.

Right now GiftFragment builds its ViewPageFragmentPagerAdapter from getActivity().getSupportFragmentManager(). The today and yesterday rank fragments therefore go into the activity-level manager, next to the tab fragments themselves, even though they live inside this fragment's ViewPager. Nesting a pager inside a fragment is what getChildFragmentManager() is for. With the activity's manager, the inner pages can probably outlive the GiftFragment's view or become stale when the tab is recreated, and they clutter the activity's fragment list. Passing getChildFragmentManager() scopes them to GiftFragment. Nothing else in the adapter setup, the titles or the setupWithViewPager call needs to change.

The tests for TodayGiftRankFragment and YesterdayGiftRankFragment currently search main.getSupportFragmentManager().getFragments() for the page. After this change they will no longer find it there. They need to find the GiftFragment first and then search its child fragment manager for a rank fragment whose view is non-null. That confirms the pages are now nested under the gift tab.